The wallpaper crop preview still asks a different source than the rest of the theme app whether the device is a foldable or a pad, and whether a pad is in landscape. The editor unlock card, the created-combination thumbnails and the edit-theme manage list are all being moved to the shared device and orientation helpers, and the crop screen must follow. Otherwise the crop preview, the apply sheet and the cached lock-screen drawables could pick a different screen or orientation than the thumbnails and previews around them. Visible behaviour for each device type must stay the same.

CropViewHelper decides device type in many places through DeviceInfo.getInstance().isFold() and isPad(), and pad orientation through ScreenOrientationUtils.isScreenLandscape(activity). These checks choose the multi-screen or the single-sheet apply menu. They gate onConfigurationChanged so that only pads react to rotation. They pick padLandscape or foldScreenInner as the key for drawableCache, decide whether the reverse orientation gets preloaded, and choose which wallpaper file path feeds the desktop preview. A foldable's outer screen uses the fold without-dock image, falling back to PATH_FOLD_SCREEN_WALLPAPER. A landscape pad uses PATH_LAND_WALLPAPER_WITHOUT_DOCK, falling back to PATH_WALLPAPER.

The sibling code is moving to CommonUtils2.getInstance() for isFold/isPad and to PadPreviewUtils.isScreenLandscape for orientation. That includes ThemeEditerUnlockCardView's screenRange and screenOrientation, EntranceCreatedCombinationAdapter.getDisplayThumbnail and EditThemeManageAdapter.loadThumbnail. If the crop helper keeps asking DeviceInfo and ScreenOrientationUtils, the two sources could disagree. A pad could then show a landscape thumbnail in the list and a portrait preview here, or the reverse. So the need is consistency: one answer for "fold, pad, landscape" across the editor and crop flows.

The file also imports DeviceTypeUtils, which might look like a candidate. But the other files being touched settle on CommonUtils2 and PadPreviewUtils, and mixing helpers would recreate the split I want to remove. I replace every call site in this class with a like-for-like swap and change no conditions, branches or fallback paths. That covers showApplySheet's menu choice, onConfigurationChanged, the preload path, initPreviewDesktopView, updatePreviewIndex, the click handler that picks the cache key, the preview-index block and the without-dock path selection. I swap the ScreenOrientationUtils import for PadPreviewUtils and add CommonUtils2. The DeviceInfo import stays in the import list. Whether anything else in the file still uses it needs a look, and I remove it only if nothing does.

There are edge cases to keep intact. onConfigurationChanged still returns early for non-pads and for a repeated orientation value. It only recomputes padLandscape while previewImageView has a parent, and updates lastOrientation either way. The preload only runs for currentIndex 1, and the reverse-orientation preload stays pad-only. In the preview-index block, the bare foldScreenInner and isFold() expressions inside the if bodies are evaluated and discarded, so they change no state. I only swap the call inside them. Behaviour stays identical as long as the new helpers return the same booleans as the old ones for the same device, so I should check that their definitions agree.

Other files must follow in the same pass, since this is a project-wide switch: the unlock card view, both adapters, and probably more callers that still use DeviceInfo.isPad/isFold or ScreenOrientationUtils. Kotlin callers may use property syntax (isFold, isPad) and Java callers method syntax, so CommonUtils2 has to expose them as Java-style getters that work both ways. Any remaining ScreenOrientationUtils imports elsewhere need a search so nothing is left half-migrated.

A test should pin the observable choices on each device type. A foldable supporting multi-wallpaper gets the multi-screen apply menu, and anything else gets the static sheet. On a pad, rotation updates padLandscape and lastOrientation, and a repeated value is ignored. The drawableCache key is padLandscape on pads and foldScreenInner otherwise. The desktop preview path resolves to the fold without-dock file, the land without-dock file, or their fallbacks exactly as before.